The navigation calls in BalanceFragment hand the host handler bare integers as message codes: 286331153 to go back, 1114369 for balance history, 268435456 for paying by card, 16847120 for choosing a payment type, and 286265617 for the cabinet orders page. Nobody can tell from reading the fragment which screen each number opens, and a typo would silently send the user to the wrong page. The fragment should refer to these destinations by readable names that stay in step with the values the handler dispatches on.

Each navigation method in this fragment hides the keyboard and then posts a Message to `handler`. The `what` field holds a literal integer, and `obj` carries the payload: a `FragmentTransactionFlags` value for back, `BHDefaultInitDataset` for history, `PaymentBySumDataset` for card payment, `PaymentInitialDataset` for payment variants, and the balance for orders. The trouble is only that the codes are magic numbers. They probably duplicate values the project already names elsewhere, and if those definitions change, this fragment will drift out of sync without any compiler error.

The project already has a `PageStates` enum-style holder in `dratalia.ru.auto3n.modules.app.enums`. I'll import it and use `PS_POP_BACK_STACK`, `PS_BALANCE_HISTORY`, `PS_PAGE_PAYMENT_WEB_VIEW_BY_PRICE`, `PS_PAGE_PAYMENT_TYPE` and `PS_CABINET_ORDERS_PAGE_FRAGMENT` in place of the literals. I'm choosing existing named constants over new private ones in this file because a fresh local set would just be one more copy of the numbers. The constants have to be Int-compatible for `what`, so they should be plain int constants and not enum instances. I still need to check that in `PageStates`.

The important edge is value equality. Each named constant must equal the literal it replaces, or the handler will route to a different page. I need to check every one against its definition, especially the two near-identical large values used for back and orders. Payloads and keyboard hiding stay the same. A test, or at least a careful check, should confirm that each go-to method posts a message whose `what` matches what the handler switches on for that page, together with the expected `obj` type.